The order confirmation screen builds its request parameters with a class and method whose names (`ab`, `a`) say nothing about what they do, and other order and reporting screens do the same. This makes the networking code hard to read and maintain. All of it should use the HTTP library's own `RequestParams` type with `put`. Every request must keep exactly the same keys and values.

Today `OrderAffirmActivity` builds two requests with an `ab` instance from `com.c.a.a`, calling `a(key, value)` for each field. The order-details request sends "orderId" and the token from `PrefsUtil.getToken()`, and an empty token still goes out. The prepay request sends "orderid" and "agentid", where "agentid" comes from the AGENTID manifest meta-data and defaults to 0, so it is sent as the string "0". I will switch to the readable `RequestParams` type and its `put` calls rather than wrap the unclear class in a helper of my own. A wrapper would hide the odd name but still depend on it. `CarOrderActivity`, `MobileCarWashActivity` and `AppUtils.reportEvent`/`reportShopVisit` build parameters the same way, so they have to move in the same pass to keep everything consistent.

The replacement only works if `RestClient.post`, `postWithParams` and `postRaw` accept `RequestParams`. I still need to check those signatures, and they probably need adjusting. I also need to grep for any remaining `com.c.a.a.ab` references so nothing is left half-migrated. I must keep the keys byte-for-byte: "orderId" and "orderid" differ in case between the two calls, and the server probably relies on that. The request logging in `AppUtils` prints the params object, so its output may change format. A test should capture the outgoing parameters for both calls and confirm the same keys and values as before, including an empty token and the "0" agentid default.